The shared order storage code reads and writes through calls named things like a_2.a().g(...) and a_2.a().b(...), and configures its Json instance with bare calls such as k(false) and g(true). It is not clear from these names which settings store is used, which call reads and which writes, or which serialization options are on. Nobody can safely change caching or parsing behaviour while it reads like this. The wanted outcome: the same code expressed through the real, readable APIs of the settings and serialization libraries, with exactly the same stored keys, defaults and JSON behaviour as today.

Right now the orders model keeps two JSON-encoded lists under the keys ORDERS_IN_PROGRESS and ORDERS_COMPLETED. Every read goes through a_2.a().g(key, default), where the default is an encoded empty list. Every write goes through a_2.a().b(key, encodedString). The private json instance is built with six positional calls, k(false) followed by g, i, h, e and l all set to true. The names don't say what any of this does. I can only work out the intent from the types: g takes a key and a default string and returns a string, and b takes a key and a string to store. The same unclear style shows up in the order count model, the remote mock's Json, the coupon date helpers and the HTTP client provider, so this is a project-wide readability problem and not a single odd file.

My plan is to import com.russhwolf.settings.Settings and write the calls as what they are: getString(key, default) for reads and putString(key, value) for writes. The Json builder gets named properties: prettyPrint = false, plus encodeDefaults, isLenient, ignoreUnknownKeys, coerceInputValues and useAlternativeNames all true. That keeps one false and five trues, matching the current argument values, and says which option each one is. Getting this mapping right is the whole point. The assignment of k to prettyPrint and the others in order to the true flags has to agree with what the builder actually does today, so I'll check it carefully before relying on it.

I'm keeping a fresh Settings() per access, not hoisting a shared instance into the object. The current code calls a_2.a() at every site, so the one-to-one replacement keeps the call structure unchanged. Caching an instance could be a reasonable follow-up, but it would make this change harder to review as a pure rename. For the same reason I'm leaving the control flow alone: the ZERO/ONE/else branches in the reader, the index-based replacement loops in the updater, and the try/catch blocks that print and swallow exceptions.

The edge cases I care about are all about keeping behaviour identical. An unset key must still fall back to the encoded empty list, which decodes to no orders. The "all" branch still decodes both lists and combines them. The updater still writes the whole list back even when nothing matched, as the existing comment says. resetData must still store two encoded empty lists. In the count model, the read becomes getIntOrNull, which returns null for a missing key. Failures there are still printed and turned into null.

The other places with the same pattern need changing in step. The mock's Json gets the same six named options. The count model uses putInt and getIntOrNull. The coupon helpers use Instant.fromEpochMilliseconds, Clock.System.now(), Instant.parse and epochSeconds. The HTTP provider uses CertificatePinner.Builder with add and build, OkHttpClient.Builder with certificatePinner and build, and HttpClient(OkHttp) with preconfigured = client inside engine. These files are visible to me, but I'll still need to search the rest of the project for remaining imports from the xl, ku, bv, qo and vo packages.

For tests, I'd cover the following:
- A round trip: write a list with saveToSettings, read it back by ORDERS_IN_PROGRESS and by ORDERS_COMPLETED, and check the "all" path returns both.
- resetData, which should leave both keys decoding to empty lists.
- Updating a matching order by mainOrderId, and an unmatched one leaving the list unchanged.
- The Json instance ignoring an unknown field and accepting lenient input.
- The count model returning the stored value, and MINUS_ONE after a reset.